When a card is saved with a new billing address and the backend answers the card save with a suggested address in place of the typed one, the form closes anyway. It should stay open and ask which address to keep, as it already does when an address is saved on its own.

Today the payment form reads the suggestion only from a `SaveAddressVO` result, and only while `card.existingAddress` is null. When the result is a `SaveCardVO`, the `LaunchedEffect` pops the back stack at once. On the saved-cards route the card save is what brings back the address suggestion, so the dialog is never offered. The screen just closes, and the user never gets to choose between the suggestion and what they typed.

I'll take the suggestion from either result type, falling back to `SaveCardVO.loqateAddressSuggestion`, and keep the same `existingAddress == null` guard. I'll also let the `SaveCardVO` branch navigate back only when there is no suggestion. The address branch already checks for a null suggestion, so the two paths line up. `SaveCardVO` probably needs that field as well, which I still need to check. A test should type a street the backend knows under another name, tap Save Card, and see "Verify Your Address" with the suggested street. Picking "Use Suggested Address" should then land on Payment Methods with the card listed.